Several button spawners, EndlessNextButton among them, store the result of Button.spawn in a local variable only to return it a few lines later, some with stray blank lines in between. Clean them up so each spawn method returns the built button directly. Behaviour should stay identical.

In EndlessNextButton.spawn the entity comes from Button.spawn with the next and next-press textures, a ClickListener, and Button.Style.PRESSABLE. It goes into a local named entity, and after two blank lines that local is returned. Nothing touches the entity in between, so the variable adds nothing, and the gap suggests something used to happen there. The same pattern shows up in EndlessBackButton, PassButtonNext, EndlessButtonRetry, ButtonMenu and ButtonRetry. I'll return the Button.spawn call directly in all of them so they read the same way.

The anonymous listener in EndlessNextButton, which publishes a message in onClick, moves intact into the return expression. Button.spawn gets the same arguments, so the returned entity and its click behaviour don't change. There's no new logic to test. Any check that a spawned button is pressable and runs its listener on click should still pass. I'll also check that the Entity import is still needed, which it is, because it is the method's return type.